Calls to the shared action bar and alert dialog components use inconsistent argument names across screens, so these screens no longer match the components' settled parameter names. Every call site, including the how-soon screen, should use the same names for icon, title, message and handlers.

In the how-soon screen, BPAlertDialog gets its text through a `body` argument. BpActionBar gets `icon` and `title`. Other screens pass the same things under yet other names: `dialogText`, `titleBodyText`, `headerText`, `navMenuType`, `startIconType`. The component signatures are settling on one vocabulary: `title`, `message`, `onDismissRequest`, `onConfirmClick` for the dialog, and `iconType`, `text`, `onClick` for the action bar. This call site has to be renamed to fit. Here that means `body` becomes `message`, `icon` becomes `iconType` and `title` becomes `text`. The dialog's `title`, `onDismissRequest`, `confirmText` and `onConfirmClick` already fit and stay as they are.

I am renaming the caller rather than adding overloads or aliases in the components, because aliases would keep the drift alive. One thing still needs a look: this screen passes `actionDelegate` to BpActionBar, while other callers use `onClick`. That parameter probably has to be checked against the final signature as well.

Behaviour should not change. The real check is that the project compiles.